On the feedback screen, two things misbehave. Tapping the delete icon on an image row that is already being removed or rebound can crash the screen, because the row no longer has a valid position. Separately, after an image upload fails and the user submits again, late callbacks from the earlier, abandoned attempt still change the upload count and the file name list. That corrupts the new submission or triggers a second feedback request. Both should be fixed so that deleting images and retrying a failed upload are reliable.

In the delete click listener, the code passes `holder.adapterPosition` straight to `mList.removeAt`. While the adapter is mid-update after `notifyDataSetChanged`, or once the holder is detached, that position can be `RecyclerView.NO_POSITION`, which is -1. Removing at -1 throws. I'll read the position once, return from the listener if it is `NO_POSITION`, and otherwise remove at that index. Clearing `imgMap` and notifying stay as they are.

The upload problem comes from `uploadPic` firing one upload per image. Each success callback on the UI thread decrements `imgSize` and appends to `imgPostUrl`, both of which live in the companion object. When `onFail` fires, it resets `imgPostUrl` and stops loading, but the sibling uploads are still in flight. Their later successes land in whatever state the next attempt has set up, and that probably leads to `requestFankui` being sent twice or with the wrong names. Cancelling the outstanding uploads would be cleaner, but the uploader may not support that and would still need a look. A generation counter is simpler and only touches the UI thread. I'll keep `uploadBatch` beside `imgPostUrl`, bump it at the start of each `uploadPic`, and capture it as `batch`. Every callback returns early if `batch` no longer matches. On failure I also bump `uploadBatch`, so the remaining callbacks of the failed batch are dropped and the failure toast shows once. Tests should cover a failure followed by a late success on the same batch, which must not change state, and a retry after a failure, which must send exactly one request.